ProfileFragment does not build against the app's current packages and APIs. Its imports still point at the old top-level analytics, images, network and tasks packages. It also calls members that no longer match the rest of the app, such as the analytics init call, the friend parser and the user image URL getter. The fragment should compile and keep its behaviour: track the Profile screen, load the user and show the avatar, consistent with PerfilActivity and MatchFragment.

Today the fragment imports Analytics, ApiRequest and BackgroundTask from bare packages. Sibling classes like PerfilActivity and JugarPartidoDetalle are moving these to app.analytics, app.network and app.tasks, so I point the imports there too. Image loading elsewhere is moving off the custom ImageLoader onto Glide, and its with/load/into chain has the same shape, so the avatar code barely changes. The analytics call becomes Analytics.startSession() before trackScreen("Profile"), still guarded by !Prefs.enabled and a non-null host activity. On the app singleton, PerfilActivity reads getCurrentUser().getAvatar(), so I use that in place of getUser().getImageUrl().

The profile task currently uses ServiceParser.parseFriend(..., true), yet it turns the profile response into a User. PerfilActivity uses parseUser for the same job, so I switch to that and keep the true flag. The comment above still says parseFriend and needs updating. Any exception still yields null. One edge case stays as it is: when the user is null, the code still reads the current user's avatar from the singleton, which may be stale or null. A test should check that the fragment compiles, that the Profile screen is tracked, and that the avatar URL reaches Glide.